In the teaching tab, the rows of the plan lists (ongoing and to be started) are meant to show each plan's trainee quota, but no test checks this. A row could show an empty or wrong count, or hide the field, and nothing would fail. I want the tests to confirm that a visible row displays its plan's trainee quota exactly as the backend data gives it, for both the ongoing list and the to-be-started list. Trainers use that figure to see how many people a plan is for.

The fragment test already covers paging of ten rows, loading more on pull-up, the average rating in the finished list, and a to-be-started row opening its plan. It says nothing about the trainee quota, which the row layout probably binds to the view with id tv_people_count. So the quota binding has no test. A wrong field, a number formatted differently, or a view left hidden would all pass. I want a check that uses the backend's value as the reference, not a hard-coded number. That way the test follows the fixture data.

I'll write one small helper that takes a TaskFragment. It gets the view holder at adapter position 0 from binding24.recyclerView, finds tv_people_count, and asserts two things. The view must be shown, meaning isShown and not just present in the layout. Its text must equal the fixture's traineeQuota for that row's plan, which I look up through TeachingTab.plan(...).get("traineeQuota").getAsString(). Comparing strings also pins down the format: no suffix, no padding. I'll have to check that TeachingTab.plan returns the fixture JSON for a teachingPlanId in the form I expect. Position 0 is enough, since every row is bound the same way, and that row is surely laid out. A row further down might not have a view holder yet.

Rather than adding a new test, I'll put the calls into the existing to-be-started test. The ongoing list, list(1), is what shows first, so I can check it before clicking the pending tab. Then I check the to-be-started list once the pager has settled on it and its two rows are loaded. I'll update the class comment to include the rows' trainee quota. I'll also add the TextView import. No production code changes.